Date format patterns like "HH:mm - dd/MM/yyyy" and "yyyyMMddHHmmss" are repeated as string literals across inbox, dashboard and modes screens. This invites drift between screens that must display and query dates identically. Each pattern should be defined once and referenced everywhere.

In the inbox details fragment, the sent date is formatted by passing the literal "HH:mm - dd/MM/yyyy" to dateTimeHelper.parseDateString. The inbox adapter, the dashboard item fragment and the modes display all pass that same literal. If anyone edits one copy, these screens show dates differently, and nothing ties the copies together. I plan to give the pattern a name on DateTimeHelperImpl, HOUR_MINUTE_DATE_24H, and reference it from every call site. That fragment then needs an import of DateTimeHelperImpl alongside the injected DateTimeHelper interface.

I put the pattern on the implementation, not in a shared constants holder, because it belongs to date handling. The server query pattern "yyyyMMddHHmmss" gets the same treatment in the inbox fragment and the dashboard presenter. The value stays the same, so the rendered text is unchanged. The !! on inboxEntity stays as it is. A test should check that parseDateString with the named pattern produces the same output as the old literal did.